The hot page's view model doesn't compile. Its banner and hot-topic request callbacks declare `onSucceed` with a parameter type that differs from the type the callback is declared with. The build needs to pass again so banners and hot topics load as before.

Both requests in HotViewModel create an `HttpCallback<HttpBaseData<MutableList<Bean>>>`. The `onSucceed` they write, though, takes `HttpBaseData<MutableList<Bean>?>?`, with the inner list marked nullable. Kotlin treats that as a different signature. The method therefore overrides nothing, and the callback's own `onSucceed` probably goes unimplemented. I could instead widen the declared type argument to a nullable list to fit the parameter. But the callback type is what the rest of the code is written against, so I make each override's parameter match it exactly: `HttpBaseData<MutableList<Bean>>?`.

Only the list's nullability moves. The `result == null` early return stays, so a null response still leaves the previous banner value in place. LikeFragment has the same mismatch and needs the same fix. HotFragment probably receives read-only lists from the view model. It then needs `loadBanner` to take a `List` and to pass `it?.toMutableList()` to `setNewInstance`, and that still needs a check. The real test is a clean build, plus a check that a null result doesn't clear the banner.